The generated binding classes call base-class helpers by opaque one-letter names: ViewDataBinding.a for mapping views and d for scheduling a rebind. That makes them hard to read and maintain. They should call these helpers by their descriptive names, with behavior unchanged.

Right now TabsBinding's constructor builds its bindings array through the static ViewDataBinding.a(bindingComponent, root, 3, VIEW_IDS). invalidateAll sets dirtyFlags to 0x2L inside the synchronized block and then calls d(). Both names say nothing. The same pattern runs through the other binding classes. Some of them also call super.d() after notifyPropertyChanged. Some call a(0, liveData) to register an observed LiveData at local id 0. I want every one of these call sites to use mapBindings, requestRebind and updateLiveDataRegistration instead. That means TabsBinding, RankTopThreeBinding, SayHiItemBinding, SayHiSettingBinding, TopicDetailBinding, FindBinding, ToMeetYouBinding, AccountLogoffStepOneBinding and the remaining ones. A partial rename would leave the classes mixed.

This is a rename of calls only. The arguments stay as they are, including the slot count 3 and the dirty flag 0x2L. Adding local wrapper methods per class would just add indirection, so I'll call the descriptive names directly. I still need to check that ViewDataBinding exposes these names with the same signatures and visibility. Once everything compiles, a test should confirm that inflating TabsBinding still maps its views and that invalidateAll still triggers a rebind.